The breadcrumb helper that records recent app steps, such as screen and presenter calls, is a class named only `a`. Every call site reads as an opaque `a.a(...)`, which hides what it does. It should have a descriptive name so that callers in the contract, price-alert and main screens are self-explanatory.

This fragment calls `com.microsoft.clarity.h9.a.a(...)` in `onViewCreated()` and in the visibility-change path, just before `presenter.requestSymbolList(false)`. The class behind those calls keeps a deque of the last `CAPACITY` steps (50) so a failure can be reported along with what led to it. Its name is a single letter, so a reader can't tell these calls are breadcrumbs. I'm renaming the class to `BreadcrumbTrail`, constructor included. I'm leaving the static method `a` as it is, which keeps the edit to the type name only and leaves behaviour unchanged.

Because it's a rename, every caller must follow or the build breaks. That covers this fragment, the K-line fragment and presenter, the websocket presenter, the price-alert activity and the main presenter. Probably others too, so I need a project-wide search for `h9.a.`. The breadcrumb strings stay exactly as they are, so recorded trails read the same. Nothing new needs testing beyond a clean compile.